Several anonymous View.OnClickListener handlers in BaseControler name their click parameter arg0. The placeholder name tells a reader nothing and does not match the usual Android convention. Rename it in these listeners so the code reads consistently. Behaviour must not change.

In BaseControler, three anonymous View.OnClickListener implementations override onClick(View arg0). The first is passed to showErrorMessage and branches on imgGetType == 272. The other two are the confirm and cancel handlers for the "是否确认退出?" dialog shown by showDialogSureOrCancle. None of these handlers reads the parameter in the lines I'm touching. The confirm handler switches on mTab_login, and the cancel handler is empty. So the name arg0 is only noise, and I'll rename it to v, the conventional name for a View in click callbacks.

This is a rename of an unused local parameter, so it has no effect on compilation outside each method and no runtime effect. I need to check that nothing further down in the longer handlers refers to arg0. That would fail to compile, so building is enough to confirm the rename. I also need to check that no inner variable named v already exists in those bodies, since the new parameter name would clash with it. No new test is needed. Existing behaviour around the 272 image path and the logout tabs should stay exactly as it is.